The fields on GameState have misleading names. The level logic objects are called variantOneLogic, variantTwoLogic and variantThreeLogic instead of naming the desert, forest and space levels. The thrown Blade list is called enemies. This makes the code and the tests hard to read and easy to misuse.

GameState keeps one logic object per level type, chosen by levelType 0, 1 and 2, in fields named by variant number. The list of thrown Blade objects is named enemies, which clashes with the space level's own enemies list of Enemy objects. In the space-level test, level.enemies and state.enemies sit next to each other and mean different things. I want names that say what each thing is: desertLevel, forestLevel, spaceLevel and blades. While I'm in update, the step variable called iterations is actually a time step, so I'm renaming it too. The forest case there calls spawnPattern rather than update, and that needs a look.

Apart from the forest case now calling update instead of spawnPattern, this is a pure rename, so I'm not changing the type of any field or any other behaviour. Every user has to follow: LevelRenderer, the per-level tests and probably other renderers and screens that need checking. The forest level's nextSpawnX2 also becomes nextSpawnX. The existing tests should keep passing unchanged apart from the new names. In particular, a blade must still kill the enemy and the turret, and the blade list must end up empty.